Stopping the position timer does not clearly end the periodic keep-alive background work scheduled while hunting. After tracking stops, that work can keep waking the app, running status checks and restarting the position service. Stopping should cancel exactly that work and leave other scheduled work alone.

When the app context is available, the stop path in PositionTimerScheduler passes an instance obtained from u0_2.g(context) to androidx.work.impl.utils.d_2.c. The names are unclear, so I cannot tell from this call which work it cancels. It might hit everything, or nothing tied to our request. While hunting, SendPositionToServerService.updateServiceState enqueues a periodic KeepAppAliveWorker tagged KEEP_APP_ALIVE_REQUEST_TAG. If that worker survives the stop, it posts StatusCheckEvent and starts the service again.

I will call WorkManagerImpl.getInstance(context).cancelAllWorkByTag with that tag. A blanket cancel of all work would also drop unrelated jobs. I still need to check that the enqueue uses exactly the same tag string. If it uses a unique name instead, a tag cancel would miss it. The null-context guard stays, and so does the separate alarm cancel through the rebuilt PendingIntent with request code 2345. A test should pin down two things: after stopping, no work with that tag remains scheduled, and work with other tags is untouched.